The recorded-video preview screen is out of step with the rest of the app. Other screens now use the standard RxJava types and the current helper names, but this one still uses reactive types and methods with unclear names, and older helper calls. It should work like its siblings: the same retake route, the same upload and subscribe pattern, and the same app folder for the cover frame. The upload split also needs fixing. It is meant to depend on the file's size, but today it measures the video's duration, so the wrong upload route can be chosen.

Right now `ImageVideoActivity` builds its upload chains on a type called `eh21ZF78M_2` and subscribes through a method called `Qb67oysv`. Both names are unclear. This applies to the video upload, the cover-image upload and the `updateAvatarVideo` publish call. Sibling screens such as `RealVerifyAct` and `EditMainActivity` now use `io.reactivex.Observable`, `flatMap` and `subscribe`. `ApiService.uploadVideoFromPath` and `updateAvatarVideo` probably return the RxJava `Observable` now too. So this activity should declare its locals as `Observable<String>`, call `subscribe` with the existing `ResultCallback`s, and drop the old import. The null checks on the returned observable stay as they are, with the same toast and `hideLoading()` when upload preparation fails.

Inside the two upload callbacks, each `onSuccess` first calls `super.onSuccess(data)`. `ResultCallback` has probably changed so that this call is no longer valid or useful. Before I remove it, I want to confirm in `ResultCallback` that the base `onSuccess` does no shared work, such as hiding a dialog or logging. Otherwise the chain could lose a side effect. The rest of each callback stays as it is: storing `videoUrl`/`imageUrl`, logging, and moving on to the next step.

The more important fix is in `uploadBySize`. Its comment and name say it routes by size, but it calls `MediaUtils2.getMediaDuration(path, 3)` and compares the result against 2.0. A long video that is small on disk, or a short one that is large, goes down the wrong branch. I will switch to `MediaUtils2.getFileSize(path, 3)` and keep the `> 2.0` threshold and the `uploadLargeVideo` branch. I need to check what unit the second argument selects, so that 2.0 means what the large-upload path expects. The local variable is still named `mediaDuration`, which is misleading. Renaming it would be a small, harmless cleanup.

Two smaller alignments follow. The retake path should call `ActivityRouter.openVideoRecord(this, 202, 0)`, the same route `EditMainActivity` now uses. Keeping the old name in one place would leave two entry points for the same screen. `saveBitmap` should write into `StorageUtils.getAppDir() + "pic/"` rather than the storage root. Because `mkdir` creates only the last folder, I should confirm that the app dir exists before this runs, or the cover save fails quietly. The doc comment above `saveBitmap` still talks about the root's folder and should be updated. Any code that reads covers back from the old location may also need a look.

Tests should cover these points. A file just over the size threshold goes to `uploadLargeVideo`. One at or below it takes the normal path, whatever its duration. A null observable from `uploadVideoFromPath` shows the error toast and hides loading. A successful video upload sets `videoUrl` and starts the cover upload. The saved cover lands under the app directory's `pic/` folder. Setting `posting` before the publish request should still skip the back-press confirm dialog.